The unit-cell viewer does not build because the drawing canvas and the window that owns it disagree on the names of the colours and the shared arrays. The canvas asks the window for colours under names it does not appear to define, and the window writes vectors, labels and cube corners under canvas names that do not match. Opening a cell should list the direction lengths, plane spacings and interaxial angles. Pressing Apply with no direction ticked should fall back to [000] rather than fail.

The canvas reads four colours from the window: fillColor for the depth-shaded and plain cell edges, boundaryColor to clear the background, and highlightColor and alertColor for the small markers on even and odd vector ids. The window's colour fields probably carry other names: boundary, bg, click and alert. I still need to check that against its declarations. Going the other way, the window writes canvas.vectors, canvas.vectorLabels and canvas.cubeVertices, while the canvas comment talks about projected cube corners. So the canvas-side names are probably points, labels and corners. I also need to declare camA and camB as doubles on the canvas, since something probably assigns them. I still need to find where.

I will change the callers to the names that already exist and leave the declarations alone. The colour roles need care. The edges take boundary, the background fill takes bg, and the markers alternate between click and alert by the parity of id. The shading arithmetic stays as it is, it just starts from the boundary colour's components.

The window has a real bug as well. When no box is selected it ticks boxes[9] and fills atomFields[9], but the loop only covers indices 0 to 8, so that is past the end. The fallback has to use slot 0 so that "0 0 0" goes through the normal path and gives the (000) and [000] pair. A test should build a cell from 5, 8, 9, 90, 90, 120. It should check the listing for the [100] length, the (100) spacing and the [100][010] angle of 120.0, then untick everything, press Apply, and check that slot 0 holds "0 0 0" and the listing mentions [000].